The report-building code in scrReport$frame0 copies runtime primitives and component/property symbols into short-lived locals such as component, property and primitive, then reassigns them from one call to the next. To see which label or method a call targets, a reader has to trace back through several reassignments, and the symbol alias and its import exist only to support that pattern. I want each runtime call to name its component, property and primitive where it is made. The visible behaviour must stay exactly the same: label texts, list appends, their order, and returned values.

In the frame0 code, the `contains` check copies `runtime.string$Mncontains` into a local before calling `callYailPrimitive`. When that call returns anything other than `Boolean.FALSE`, it copies `scrReport.Lit8` and `scrReport.Lit9` into `component` and `methodName` and calls `callComponentMethod` with them. The larger report routine does the same thing more heavily. After `yailForEach` it sets `component`/`property` to `Lit364`/`Lit170` and sets the `ActiveEmpty` property. It then reassigns them to `Lit366`/`Lit117` for the profit label and to `Lit34`/`Lit117` for the loss label. A `primitive` local switches between `string$Mnreplace$Mnall` and `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`. Before the final byDate append it also fills `component`, `formatMethod`, `clockComponent` and `addMethod`.

None of these locals carry meaning. Every one is a plain read of a static field on `runtime` or `scrReport`, and the values are simply passed on. The problem is readability. Because `component` and `property` are reused, the statement that sets the loss label only tells you it targets `Lit34` if you walk back past the profit block. The `SimpleSymbol` import exists only for these declarations.

My plan is to pass the static fields straight into each `setAndCoerceProperty$Ex`, `callYailPrimitive` and `callComponentMethod` call and drop the aliases and the now-unused import. I'll keep the locals that do real work: `original`, `activeEmpty`, `profitTotal`, `lossTotal`, `list`, `item` and `baseDate`. Each of these either holds the result of an unbound-variable check (a `Package` placeholder replaced by `signalRuntimeError`) or a value computed before the call that uses it. Inlining those would change what gets evaluated and when. The `args` and `argTypes` locals in the contains branch can stay too. They hold arguments rather than aliasing a symbol, and leaving them keeps the change narrow.

Evaluation order is the one subtle point. Today `primitive` and `component` are read before the placeholder checks on `totP`, `totL` and the list fields run. After inlining, those static fields are read after the checks, at the call site. That is only equivalent if the fields don't change in between. They are probably constant module-level references, but I want to confirm that nothing reassigns them, in particular nothing reached through `signalRuntimeError` or the `yailForEach` callback. The same applies to the nested byDate expression. There, `Lit304`, `Lit376` and `Lit305` used to be captured before `baseDate` was computed, and now they are read afterwards. The order of the component calls themselves stays the same: the add through `Lit305` first, then the format with "d", then the list append.

The other frames share this pattern. `scrReport$frame2` repeats frame0's shape, and the `Screen1$frame2` and `Screen1$frame5` lambdas alias `string$Mncontains`, `yail$Mnlist$Mnmember$Qu`, `yail$Mndictionary$Mnlookup` and component symbols in the same way. They should get the same treatment so the code reads consistently. That also lets their unused `SimpleSymbol` imports go, and in the Screen1 files the unused `NumberCompare` and `Procedure` imports as well. Once this is done, each file needs a compile check to confirm no remaining reference depends on a removed import.

Tests should pin down the observable outputs. Given known `totP` and `totL` values, the profit label should read the template with `{AMT}` replaced and the loss label likewise. `ActiveEmpty` should reach `Lit364`'s `Lit170` property. Plist, Tlist, Llist and byDate should each gain exactly one entry, in that order, and the method should return the value of the final add. For the contains routine, an item containing the marker should go to the `Lit9` call, and an item without it should not. An unbound variable should still raise "Unbound Variable".